In GeoDatabaseUpdater, some local names and parameters say the wrong thing. The download code calls its connection `openConnection`, which reads like the method it holds the result of. `verifyGeoFile` takes a `File` but names the parameter `stream`, so a reader may expect an InputStream. I want names that match what the values are, so the updater is easier to read and review, with no change in behaviour.

The download path first asks `via` for a connection when one is given. It falls back to `u.openConnection()` and then casts to HttpURLConnection. The local that holds this is called `openConnection`, which reads like the method call right next to it. I will rename it to `connection`. The `getClass()` null check, the cast, and the timeouts (8000 or 15000 ms for connect, depending on `via`) all stay the same. `verifyGeoFile(File stream, List tags)` uses its parameter only to build a FileInputStream. The name `stream` hides the fact that the caller passes a file path, not an open stream. Renaming it to `file` makes that plain.

Both names are local to their methods. Java callers pass arguments by position, so no caller has to change, and neither method's signature type changes. The only risk is missing a use of the old name, which the compiler would catch. Other files are probably getting the same kind of clarity renames, but that is separate. No new test is needed beyond the existing suite. It should still show `verifyGeoFile` returning true only when all tags occur in the file, and the download timeouts staying as they are.